The quiz result screen's banner ad code refers to an `ads` package (BannerView, BannerListener, BannerRequest, BannerSize, AdLoadError). These types do not match the Google Mobile Ads SDK that the screen already initializes through MobileAds, so the activity does not build cleanly against the real SDK and the banner cannot be relied on. The result screen should show an adaptive banner as it does now: hidden until an ad loads, hidden again if loading fails, and sized to the screen width in dp. It should do this using the real Mobile Ads API, like the other quiz screens.

Today hp_distt_result creates a BannerView and gives it the imgAdaptiveBannerID unit and a size from buildAdSize. It adds the view to the adLayout FrameLayout, which starts as GONE, and attaches a BannerListener. That listener shows the container in onAdLoaded and hides it in onAdFailedToLoad(AdLoadError). loadAd builds a BannerRequest, and the comment says it runs only from the MobileAds initialization callback. MobileAds itself comes from com.google.android.gms.ads, but every banner type comes from an `ads` package whose origin is unclear. Those types are the problem: they do not line up with the SDK that is actually initialized.

My plan is to switch this file to the SDK types directly: AdView, AdListener, AdRequest, AdSize and LoadAdError. Most method names here already match the SDK: setAdUnitId, setAdSize, setAdListener, loadAd, onAdLoaded and onAdFailedToLoad. So the type swap is almost all of it. The failure callback's parameter has to be LoadAdError, or the @Override on onAdFailedToLoad stops compiling. For sizing, BannerSize.forWidth becomes AdSize.getInlineAdaptiveBannerAdSize, called with the same dp width. An anchored adaptive size is the other option. I'm using inline because hp_gk_level and oneliner_landing are being moved to getInlineAdaptiveBannerAdSize too, and keeping every screen's banner sized the same way matters more than picking the "best" variant for one screen. The width math stays the same: widthPixels divided by density, truncated to an int.

The other screens need the same treatment, each with its own quirks. hp_gk_level uses load() and onLoaded/onFailedToLoad with LoadError and InitStatus. oneliner_landing has odd names like AdSize.a and k(). Any further screens that still import from `ads` or `adsinit` probably need a look as well. Once nothing refers to that package, the dependency or module behind it can probably go, but that still needs checking.

To test, the project should build with no references to the `ads` package left. On the result screen, the container should stay GONE before loading, become VISIBLE after onAdLoaded, and return to GONE after a failed load. The banner's requested width should equal the screen width in dp, truncated to an int.